When I type a value into the ping or packet-loss spinner and then move focus elsewhere, the value never reaches the matching slider or the proxy. Typed values are silently lost. Typed edits should apply the same way as edits made with the arrows or the slider.

Each spinner's change listener in MainWindow only forwards its value when UIUtils.isJSpinnerFocusOwner says the spinner, or its editor, has focus. That guard is there so a value pushed in from the slider isn't bounced back. The catch is that a JSpinner commits typed text only as focus leaves its text field. By the time stateChanged fires for a typed value, focus is already on the next component, so the guard rejects it and sliderPing/sliderPacketLoss and the proxy keep the old value. I'll replace the focus check with a value comparison. The listener acts only when the spinner's value differs from its slider's. A value that came from the slider already matches and is skipped, which keeps the loop broken without caring where focus sits. The existing ordering stays: slider first, then updateProxyParameters.

A test should type into each spinner's text field, move focus away, and assert that both the slider and the proxy's packet delay and loss percentage took the typed numbers.